The activity's view-building code sizes its children with bare -1 and -2 in every layout call. A reader has to know that these mean "match parent" and "wrap content". They sit right next to real sizes such as the 45-tall buy button and the computed player height, so they are easy to misread. Other screens share the same habit.

I want these sizes to read as their meaning. The layout must look and behave exactly as it does now. Intended sizes should be obvious at a glance, and a mistyped sentinel should be harder to introduce.

Right now the screen is built in code. It has a root relativeLayout holding a vertical mainLayout. Inside that sit the AliVideoView, the DaiDongShuoHeadView and the inflated swipe-to-load frame. Inside the scroll view is a grey linearLayout holding knowlegeView, courseCommentView and commentBtnCon. The buyButton and the InputDialog are laid over the bottom. Every width and height that means "fill" or "fit content" is passed as -1 or -2 to LayoutHelper.createFrame, createLinear or createScroll, or to a plain ViewGroup.LayoutParams. Nothing is broken. The problem is that the meaning lives only in the reader's memory. In a call like createLinear(-1,-2,0,10,0,0) the sentinels sit beside margins that are real dp values, so the numbers blur together.

The fix is to swap each sentinel for a named constant and leave everything else alone. For the LayoutHelper calls I use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. For the videoView, which takes a raw ViewGroup.LayoutParams, I use ViewGroup.LayoutParams.MATCH_PARENT, because that is the class the params belong to. Mixing the helper's constant into a framework constructor would read oddly. Before relying on this, I still need to open LayoutHelper and confirm that its MATCH_PARENT and WRAP_CONTENT hold -1 and -2. The helper presumably converts positive sizes to pixels and passes negative ones through, so a wrong value there would silently change sizing.

I also considered wrapping these calls in new, more specific helpers, but that adds surface for no gain. Redefining the constants locally in the activity would spread the same meaning across files. Using what LayoutHelper already exposes keeps one source of truth. Real dimensions stay literal. That covers the 45 height of the buyButton, the 45 bottom margin on commentBtnCon that clears it, the 10 top margins, and the computed playHeight from the 9/16 ratio. Those are actual sizes, not sentinels.

There is an edge case in overload resolution. Some createFrame overloads take a float height, and the other screens pass -2.0f or -1f today. Replacing a float literal with an int constant still compiles through widening. But if an int-height overload with the same remaining arity exists, the compiler could now pick it instead. That could change which margin or gravity parameters are applied. In this activity the createFrame calls already use int literals, so resolution should not move here. I still need to check the other screens' calls, for example the ones with four or five trailing arguments, against LayoutHelper's signatures.

The same cleanup goes through the other activities that build views this way: the evaluation result screen, the bill status detail screen, the teacher live timer, and probably more. Doing them together keeps the code base consistent, so a stray -1 stands out afterwards. The comments about the overlay order, the 45 margin and the inflated layout's required ids stay as they are, because none of that behaviour changes.

A test should confirm that the layout is unchanged. After the activity builds its views, the videoView should have width MATCH_PARENT and height equal to playHeight. The headView and the scroll linearLayout should be match-width and wrap-height. The frameLayout should match the parent in both directions. The commentHandlerBtn should wrap in both directions and be centred horizontally. The buyButton should be full width, 45 dp tall and bottom-aligned. The inputDialog should be full width, wrap its height and be bottom-aligned. Checking the resolved LayoutParams values and gravities, rather than pixels, pins this down. A quick visual comparison of the other touched screens would catch any overload surprise.